The Butter Knife field bindings in MobileBattleGunsActivity and across the codebase go through the AppResources constant holder classes instead of the generated R resource IDs. We want the bindings to point directly at the generated resource IDs, so every view binding reads the same way and uses the IDs the build produces.

Right now MobileBattleGunsActivity imports com.tencent.qt.sns.AppResources and annotates mPullToRefreshListView and iv_tag with @BindView(AppResources.Id.listview) and @BindView(AppResources.Id.iv_tag). Other classes use a second holder, com.tencent.gamehelper.AppResources, with nested classes like IdRes2 and LayoutIds, so the same kind of reference is spelled several ways. The goal is to bind against the generated R IDs everywhere. Butter Knife needs compile-time constant IDs, so whatever I reference must stay constant in this module.

Here I use the fully qualified com.tencent.gamehelper.R.id.listview and R.id.iv_tag and drop the AppResources import. The sibling files import com.tencent.gamehelper.R instead, and that also works. The IDs listview and iv_tag must exist in the generated R class. I should check whether the activity has other AppResources uses, such as a layout ID, that also need converting. A test should check that both views are still bound after inflation, and that the module compiles once the AppResources holders are no longer referenced.